EditMembershipActivity's members injector, and those of its sibling activities, still type the fragment-injector provider as a DispatchingAndroidInjector over androidx Fragment. The base activity's fragment-injector field and the rest of the injection graph now expect a DispatchingAndroidInjector over Object, so the provider types no longer line up and wiring breaks. The injector should take and hold a provider of the Object-typed dispatching injector, so these activities get injected the same way they do today.

Right now EditMembershipActivity_MembersInjector keeps three providers, for the fragment injector, ViewModelProvider.Factory and SPInstance, and takes them in the constructor and in the static create factory. The fragment one is declared as Provider<DispatchingAndroidInjector<Fragment>>, which is the only reason androidx.fragment.app.Fragment is imported. The base activity's injection and the component that supplies these providers probably now work with DispatchingAndroidInjector<Object>, as happens when moving to HasAndroidInjector. A Provider of one generic type cannot be passed where the other is expected, so the type here has to follow. I change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and drop the Fragment import since nothing else in this class uses it. The other two providers, the parameter order and the idea of holding providers unresolved until injectMembers all stay as they are.

I could keep Fragment and cast where the value is set, but that puts unchecked casts into every injector and hides the mismatch. The better route is to match the declared type. The same edit applies to AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and probably more. BaseActivityKt_MembersInjector's setter and the component factory still need a look to confirm they use the Object type. A build plus a check that an injected activity's fragment injector is non-null would confirm this.